The Tracx+ subscribe screen's injection base is out of step with the code it serves. It imports the component manager, context wrapper and subscribe view model from packages they no longer live in, and it fills a field named `dependency` that the fragment does not have. The fragment declares `analytics` as its tracker. It should compile again and inject the screen tracker into the fragment's real field.

On first attach, the base class sets `fragment.viewModel` by casting `tracxPlusSubscribeViewModelProvider.get()` from the application component. It then assigns `ApplicationComponent.createHelper(applicationComponent)` to `fragment.dependency`. The fragment now declares `lateinit var analytics: TrackingHelper` and uses it to track the learn-more click, so nothing fills that field. The imports point at `hiltinternal`, `hiltmanagers` and `viewmodel`. The view model is now `subscribe.TracxPlusSubscribeViewModel`, which the indexed provider builds at case 32. One sibling base imports the component manager from `dagger.hilt.internal` and the managers from `managers`.

I'll change the imports and rename the target field to `analytics`. I'm keeping the direct `createHelper` call here rather than switching to the new `ComponentProvisions.provide` that the learn-more base uses. Both build the same helper, and keeping the direct call leaves the change small. I'll leave the view-model cast from the provider as it is. I still need to check that no other code reads `dependency`. A test should attach the fragment and confirm that both `viewModel` and `analytics` are initialised, so that clicking learn more does not throw an uninitialised-property error.